The plan detail screen does not show the plan that the server returns. The heading often keeps its default text instead of the plan's theme name. The theme, restaurant and address fields are filled from the wrong places; the street address comes from what the previous screen passed in. The start and reminder times come out wrong because the server sends them in seconds. Opening a saved plan should show its own theme name, title, restaurant, address and correctly formatted times. Editing and saving depend on that data, so it has to be right.

Right now `showPlanDetail` walks `ApiConfig.planThemeData.themeGroups`, casts each group's `themes` to a list of `PlanTheme`, and sets the heading when `theme.id == plan.themeId`. It then fills `themeInput` from `plan.theme` and the name view from `plan.addressName`. Both times go through `CommonUtils.formatDate(Long.valueOf(...))`. The address view takes `planDetail.address` from the intent extra, and `planType` comes from `plan.type`. That reading of the plan does not fit what the backend sends. The theme groups hold `ChannelItem` entries. The plan names its theme through `styleId`, its own text through `title`, and the restaurant through `restaurantTitle` and `restaurantId`. The start time is `complyTime`, given in seconds.

So I am changing the mapping, not adding a workaround. The cast goes to `ChannelItem`, and the match becomes `theme.id.equals(plan.styleId)`. Comparing with `==` on boxed or string ids checks identity, so it can miss real matches and leave the heading unchanged. `equals` compares values. One thing still needs checking: a `ChannelItem` with a null `id` would throw here. A null `styleId` just matches nothing. The times should go through `formatTimestamp`, which probably treats its input as seconds where `formatDate` expects milliseconds. The pattern stays "yyyy-MM-dd HH:mm" because the save path parses the views with it. I still need to check that the save path turns them back into the units `PlanUpdate` expects. The address should come from `plan.address` so the screen reflects the loaded plan and not the caller's extra. `planType` becomes `plan.restaurantId`, since that is what gets sent back on update.

Other code has to match. The loading thread should fetch and delete by `planDetail.type` rather than `planId`. The update call should pass `remindFlag` in place of `dittoEnable`. `Long.valueOf` still throws on a non-numeric `complyTime` or `remindTime`. The coordinate handling stays the same.

A test against the stub server should open the detail screen for a known plan. It should assert that the heading equals the name of the theme whose id matches `styleId`. It should also check that `themeInput`, the restaurant name and the address show `title`, `restaurantTitle` and `address`, and that both dates are formatted from second-based timestamps. A second case should show the heading falling back to "未知详情" when there is no theme data.